The helpers for making small lists, joining two lists, reading bytes and ints from a parsed buffer, and building a media error go by several different names across the code. Single-element lists come from a string utility class under three names (singletonList, singleList, listOf), and array-backed lists use yet another name. This makes call sites harder to read and review, and it invites mistakes when someone adds a new call. I want each of these operations to have one clear, consistently named home, with every caller, including the media utilities here, using it. Behaviour should not change.

In MediaUtils, the list helpers come from scattered places. The colour picker builds its "默认" entry with StringUtils3.singletonList, joins it to the labels with ListUtils.concat, and getColorOptions wraps its ColorOption array with ListUtils2.asList. Other callers use StringUtils3.singleList and StringUtils3.listOf for the same one-element job. The media-parsing paths also call reader.copyBytes, reader.readUnsignedInt32 and MediaException.create, which probably no longer match the names the reader and exception classes use after their own renames. Those classes still need a look to confirm readBytes, readUnsignedIntToInt and ofMessage keep the same arguments and behaviour.

I am putting list construction in ListUtils2 as two listOf overloads, one taking a single element and one taking an array, plus mutableListOf and indices. I am not leaving single-element lists in StringUtils3, because they have nothing to do with strings. Overload choice matters here. getColorOptions passes a ColorOption[], so Java picks the array overload and returns the options in order. The picker's default label is a String, so it picks the single-element overload. An empty array gives EmptyList.INSTANCE, not a fresh list. Callers must treat both results as read-only. The picker only reads its list: it joins it with ListUtils.plus and turns the result into an array, so that is fine.

The same renames reach TaskDispatcher3, PlayerActivity and SettingsDialogAction, and probably more files. Every old name has to go at once or the build breaks. Tests should pin a few things. getColorOptions returns its colours in the same order, starting with white. The picker's items begin with the default label, followed by one label per option. A 4-byte data atom still parses to an int only when its top bit is clear. The chunk-too-large error message still reads "Chunk is too large (~2GB+) to skip; id: " followed by the header size.